The initialization status enum is declared inside the InitializationListener interface, and the license initialization state types are likewise nested inside LicenseContext. Every class that reports or receives status, including AvailableContentInitialization, has to reach these through their enclosing interfaces. The initialization status should become a standalone top-level enum in the same package, with the same constants in the same order, and all code that reports status should refer to it directly. Status reporting behaviour must stay exactly as it is now: the same values at the same moments.

Right now AvailableContentInitialization imports the nested InitializationListener.Status and uses the short name Status. It reports INITIALIZING after the initial request logic and again when the delayed retry fires a fresh request. It reports OK in onDone. In the error path it reports API_DEPRECATED only when the error type equals GenericRequestError.API_DEPRECATED, and INITIALIZATION_ERROR for every other error type. Each of these goes through notifyStatus, which passes the value to listener.setStatus. Once setStatus on InitializationListener takes the top-level status enum, the nested type no longer exists. This class then stops compiling until its import, its constant references and the notifyStatus parameter type all point at the new type.

Java has no type alias, so I can't keep the nested enum as a bridge. Two distinct enums with the same constants would not be interchangeable at the setStatus call. The clean path is to repoint every reference to the new type, using its qualified-looking name, which is unusual. The constants themselves stay INITIALIZING, INITIALIZATION_ERROR, NETWORK_ERROR, API_DEPRECATED and OK, declared in that order, so ordinals and any switch over them keep working. The error-mapping branch and the retry logic stay untouched. Only the type used changes.

Other code has to move in step. LicenseInitialization, MobileWelcomeScreen and any other implementer or caller of setStatus need the same treatment, and switch statements over the status need a look. A test should pin down the mapping: onDone reports OK, an API_DEPRECATED error reports API_DEPRECATED, any other error reports INITIALIZATION_ERROR, and the retry reports INITIALIZING.